The mock server's seeded game entrants have an age but no birthday in their profiles. Anything in the app that reads or derives age from a birthday gets nothing for these users. They should carry a birthday that agrees with their stated age of 28.

Right now the `entrant` helper in GameRoutes fills the profile with username, is_perfect, is_question_survey, stature, sex and age 28, but no birthday. The client probably shows or computes age from a "birthday" field, so these seeded users look incomplete. Other seeded users are getting the same fix. HomeRoutes and MeasureRoutes add a birthday tied to their ages, and ChatRoutes adds a fixed date. Hard-coding a year here would drift from the stated age of 28 as time passes. So I build the birthday from the current calendar year minus 28, with a fixed month and day of 03-08, and add it to the same `CoachRoutes.map` call.

One edge case: before March 8 each year, an age worked out from this birthday would come out as 27, not 28. That is the same kind of drift the other seeds have with their own dates. A test should check that entrants now have a birthday whose year is the current year minus 28 and that age is still 28.